The form-setup code in the reward screen (and in the other window classes built the same way) casts each freshly created component back to its interface type before storing it in its field. Examples are the label, picture-box, MySQL connection, panel, thread, loading-box and tool-class fields. The casts add noise to long, repetitive initialisation blocks and trigger redundant-cast warnings. I want these assignments to store the new component directly. Behaviour and the on-screen layout must stay exactly the same, and the pattern should be consistent across all window classes.

In the reward screen's setup code, every component follows one pattern. The code constructs an `...Impl` object with the window (`奖励界面`) as parent and passes it to `com.e4a.runtime.Objects.initializeProperties`. It then assigns it to a field through an explicit cast such as `(u6807u7b7e) _container`, `(MySQLu76f4u8fde) _container` or `(GV_u5956u52b1u53d1u653e) _container`. After that, for visual components, it sets position, size and other properties through the field. The cast is the only odd step. The object's static type is the Impl class, and the field is probably declared as the matching interface, so the cast is an upcast that the compiler would apply anyway.

That is the whole need. The cast does nothing at runtime for a class that implements the interface. It makes each block harder to read and gets flagged as redundant by tooling. The same pattern appears in the other window classes changing alongside this one: the cloud-drive preview, the ticket screen, the init-interface window and the post-publishing window. Those use named locals like `标签1实现` or `接受端控件` instead of `_container`, but the cast is identical. Fixing one file and leaving the rest would leave the codebase inconsistent, so I am doing them together.

The simplest fix is to drop the cast and assign `_container` straight to the field. I am not retyping the fields to the Impl classes. That would widen what callers can reach and touch every use site and event registration, such as the `EventDispatcher.registerEvent` calls that refer to fields by name. I am also not introducing a helper that creates and initialises a component. Each block sets different properties, and a generic factory would add more indirection than the cast it replaces. Leaving the `_container` scoping blocks and the `initializeProperties` calls untouched keeps the layout code identical.

One edge case matters. In Java, an explicit cast from a non-final class to an interface compiles even if the class does not implement that interface, and only fails at runtime. A plain assignment needs assignment compatibility at compile time. So removing each cast turns a possible runtime ClassCastException into a compile error. For every pair here I still need to confirm that the Impl type really implements the field's type. Pairs to check include `GV_u5956u52b1u53d1u653eImpl` with `GV_奖励发放1`, `GVu542fu52a8u56feImpl` with `启动图1`, `oku5de5u5177u7c7bImpl` with `ok工具类1`, and `u81eau5b9au4e49u52a0u8f7du6846Impl` with `自定义加载框1`. If any field is declared as the Impl class itself, the assignment is trivially fine.

Beyond this file, any other window classes that build components this way need the same treatment for consistency. I will go through them with the same check on field types. Nothing else has to change: the property calls, the screen-fraction arithmetic for `左边`, `顶边` and `宽度`, and the event registrations stay as they are.

For verification, a successful compile is the main signal, since it proves every assignment is type-compatible. Beyond that, a test should open the reward screen and check that each field is non-null and is the same object that received the property calls. For example, it should check that `标签积分` and `标签影视卷数量` report the positions computed from screen width and height. It should also check that the MySQL and thread fields respond to their registered events as before.